Screen tests that press a button, such as the hang-up in the video call test, can fail depending on which tests ran before them. After one test ends right after a click, the next test's click is ignored. Each click in a test should always register, whatever ran earlier.

The video call test clicks ll_jt with performClick and then expects the activity to be finishing. The click goes through ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. It shuts the flag on a click and re-opens it with a post to the main looper. If a test ends right after a click, that post probably never runs. The flag stays false for the whole process, so the next test's performClick does nothing and the assertion fails.

Draining the looper after every test would mean touching each test's teardown, and it still misses any test that finishes early. The simpler fix is to reset the static flag to true by reflection just before clicking. I'm putting that in a click helper next to the existing tap helper in Rows. If reflection fails, the helper throws an AssertionError, which makes a ButterKnife rename show up loudly instead of as a silent no-op. The same performClick in FamilyHealthInfoActivityTest moves to the helper too, and other tests that click ButterKnife-bound views probably need a look. The test itself should keep proving that the hang-up really finishes the activity, even when it runs after another clicking test.